On the send red packet screen, the amount field accepts a decimal point. Typing something like "12.5" makes the text watcher's Integer.parseInt throw and the screen fails. The amount should accept whole points only, so that a "." is never entered. A test in the chat detail flow should prove that typing a period after a digit is ignored.

In SendRedPacketAct, the text watcher on the amount field copies the text into mvpView and then calls Integer.parseInt on it to compare against 100000. The existing comment admits that "12.5" throws there. The cause is that the field lets a decimal point through. I could catch the NumberFormatException, but then the field would show an amount that is not a whole-point value. Limiting the field to digits is the better fix: it stops the bad text at entry and matches what the amount means. The overflow case past Integer.MAX_VALUE is a separate problem and stays open. I'm rewording the comment so it no longer says decimals reach parseInt but still mentions the overflow. I also need to check the layout or input setup of ed_mvp to see how it is configured today.

The test goes in ChatDetailActivityTest, in the red packet step. setText skips the key listener, so it would prove nothing. I have to focus the field and dispatch real key events: KEYCODE_3, then KEYCODE_PERIOD. Then I assert that the text is exactly "3". After that, setText("30") lets the existing send flow continue unchanged.